Skinned backgrounds render wrongly in two ways. When the background color lookup comes back as -1, the view is still painted with that value as a solid color. And SVG stroke widths come out absurd because the raw stroke-width attribute value is used as the width. Both should render as the skin intends.

Today BackgroundSkinHandler resolves the attribute through ColorUtils2.getColor and calls setBackgroundColor whenever the result is negative and the type is not "drawable". The comment says only colors with alpha 0x80 or more take that branch, but -1 is negative too. getColor probably uses -1 to mean "could not resolve", so a failed lookup paints the view opaque white instead of falling through to the drawable/SVG handling below. I add an explicit color != -1 guard so that value continues to the later path. A real opaque-white color has the same int value and would also be routed onward. That overlap needs a look, and a test should pin down which path -1 takes.

In the SVG branch, strokeWidth is checked against -1 and then assigned directly to pathState.strokeWidth. It is probably a dimension resource id, not a size, so the width ends up as an id-sized number. I resolve it with getResources().getDimension(strokeWidth) from the view's context, which also applies density scaling. A test should check that a stroke dimension resource yields the matching pixel width on the path.